The 商城 (store) button next to the play controls opens a generic web page that knows nothing about who is signed in. A logged-in user who taps it should land in the same web shop the pay screen shows, loaded with their current login, so the shop greets them as themselves. Scanning a code that yields a non-audio address must still open that address in the store. The lesson-play job test should prove that the store button reaches a shop page that recognizes the signed-in user.

Today StoreActivity extends H5Activity and only supplies defaultUrl, a fixed buy page, and defaultTitle "商店". H5Activity probably shows the "url" extra when there is one and falls back to that default otherwise. Nothing passes the user's token-new, so the shop opened from the main screen is anonymous. PayH5Activity already builds the shop URL with the current token. So I am rebasing StoreActivity on PayH5Activity instead of copying that URL-building into the H5 path. I keep the scanned-address case by overriding onCreate: after super sets things up, if the "url" extra is non-empty, I load it into the pay_web_view WebView. The default title and URL overrides go away because PayH5Activity supplies its own. I still need to check what PayH5Activity does with its own extras and whether loading a second URL right after the first causes any flicker or history oddity.

In LessonPlayJobTest, right after the download check, I tap R.id.store on main. I assert that the next started activity is StoreActivity, then build it from that intent with Robolectric. I reach the WebView by walking from android.R.id.content to the first child, then that child's second child. That is brittle and depends on the pay layout order. I parse the shadow's last loaded URL and send its encoded path and query to the fake server, Served. The check is that the response contains "<p>Tom</p>", meaning the shop resolved the token to the signed-in user.

The test pins down that no "url" extra means the token-bearing shop. The scanned-URL branch still deserves its own test.